Several identifiers in the CPS login service and nearby classes are misspelled: a transaction-type id spelled "tranansaction", an MFS encryption helper named as "MSF", SOAP envelope helpers spelled "XmL" and "Sopa", plus similar slips elsewhere such as "tage", "entiy", "Wti", "PACAKAGE", "POWRED" and a token constant with a lower-case first letter. They make the code harder to read and search, and invite new mistakes. Please correct the spellings throughout without changing behaviour. Generated SOAP requests, log content and stored data must stay exactly as they are.

In the CPS login service, createCpsRequestResponseLogs takes a parameter called tranansactionTypeId. It logs that value under the label "transactionTypeId" and passes it to setTranansactionTypeId on an OtcCpsRequestResponseLogs entity, whose field carries the same misspelling. Password and PIN encryption goes through _encryptMSFData, even though the flag that guards it is isEncryptMFS. The request XML is wrapped by getRequestXmLSoapEnvelopeStart and getRequestXmlSopaEnvelopeEnd. None of this is broken at runtime. The names are simply wrong, and they are inconsistent with the words around them.

The cause is accumulated typos, not a design problem, so the fix is renaming and nothing else. I keep every private method private and every signature otherwise intact. I also leave string literals alone: the log label already reads "transactionTypeId", and the SOAP envelope text must be byte-for-byte identical. I could add correctly spelled aliases and deprecate the old names, but every renamed method here is private, so nothing outside the class can depend on them. The parameter rename is invisible to callers. Aliases would only leave the misspellings in place.

The entity field needs more care. The setter the service calls probably comes from the field through generated accessors. If so, renaming tranansactionTypeId to transactionTypeId changes the setter and getter names, and anything else that calls them has to follow. More importantly, if the field has no explicit column mapping, the persisted column name may be derived from the field name. In that case the rename would point the mapping at a different column. I need to check how OtcCpsRequestResponseLogs maps that field. If the column name is derived, I either pin it to the existing name or confirm the schema already matches. Any criteria query or JPQL that names the property as a string also needs a look.

The same sweep covers other classes. In XMLParser, getValue's tageName parameter is purely local. In ConfigurationPropertiesServiceImpl, the fix is the entiy parameter in setWhereClause and the private ConfigurationPropertiesWtiDefaultValue helper, whose name also wrongly starts with a capital letter. In SwaggerConfig, CONTROLLER_PACAKAGE is renamed, and the two header parameters get names that match their headers: APPLICATION-ID and X_AUTH_TOKEN rather than "apiKey" and "requestId". In MerchantUtil, two constants change: PROCESSOR_TOKENS_POWRED_BY and pROCESSOR_TOKENS_TID. They are package-visible statics, so every reference in the package has to be updated. The comment insisting on the lower-case spelling goes away too. The token values themselves, such as "%TID%" and "%POWERED_BY%", stay as they are.

For edge cases, the recursive call inside XMLParser.getValue must use the renamed parameter. Otherwise it will not compile, or it will silently capture something else. Both the Password and SecurityCredential branches must call the renamed encryption helper. Because the envelope helpers are called from exactly one place, their rename is contained. I also search the whole project for each old spelling, including in reflection strings and configuration, so that no stale reference survives.

For tests, a clean compile catches most of it. Beyond that, I want a test asserting that the built login request XML is unchanged for both the encrypted and the plain MFS paths. I also want one that builds a log entry and confirms the transaction type id lands in the same persisted column as before. A merchant template substitution test should prove that %TID% and %POWERED_BY% are still replaced. Finally, the Swagger docket should still list the controller endpoints and both required headers.